The attachment callbacks in TaskLambda no longer line up with the attachment runtime they drive. They reach for a presentation-state type, a chat-level ticket type, a snapshot lock and map, a generation counter, a pending-ticket field and a frame delegate under names the runtime and its helpers do not use, so the file cannot build. I want these callbacks to talk to the runtime through what it actually exposes, without changing behaviour. Frame times still go through only while enabled. A snapshot of the wrong size is still dropped. Detaching still clears only its own frame wait and keeps whether a snapshot bitmap exists.

TaskLambda holds three pieces of attachment logic. The first records each frame time into lastTime and passes it on only while enabled is true. The second runs on a size change: when the runtime's snapshot bitmap no longer matches the new width and height, it bumps a generation counter, clears the snapshot state, drops the published entry for the snapshot key under a shared lock, and resets the inline display state to all false. The third runs on detach: if the runtime's current target has the same mode, and the pending frame wait is that very target, it clears the wait and the web view's next-frame callback. It then marks the runtime detached and, for Inline, resets the display state while keeping whether a snapshot bitmap still exists.

The logic is fine. The trouble is the names it uses. The runtime keeps its display state as a PublishedAttachmentInlineSnapshotHandoff held in displayState, not as a separate PresentationState. The flag on it is isSnapshotVisible, not hasSnapshot. The record of the target waiting to render is app.attachment.PendingRender, which now extends RenderRecord and then PublishedAttachmentHostLease. It is not the chat3 ResourceCache. So the callback has to go through currentTarget() and pendingRender, not currentTicket() and pendingTicket. The counter is captureGeneration. The frame holder is reached through timer.tick. The shared bitmap map and its lock belong to app.attachment.ResourceCache, so I lock on its INSTANCE and remove from its bitmaps. The two imports for PresentationState and app.chat3.ResourceCache become dead and should go.

For the snapshot, I could rewrite TaskLambda to read the runtime's bitmapState and cacheKey directly. But the runtime is gaining snapshotState and snapshotKey as aliases of those same objects, for this file and for the chat3 reader. Using them keeps both readers on one vocabulary and keeps this change small. Because they hold the same objects, clearing snapshotState clears the real bitmap state. I still need to check that the alias fields are set after bitmapState and cacheKey are assigned in the constructor, so they never hold null by accident. I use fully qualified names for ResourceCache and PendingRender on purpose, so they are not confused with the chat3 type of the same simple name.

The edge cases to keep intact are these. The frame time is recorded even when disabled, but tick runs only when enabled. The snapshot is dropped only when the bitmap is non-null and a dimension differs. The map removal is skipped when snapshotKey is null. A pending wait that belongs to another target is left alone, which depends on the identity comparison pending == ticket staying as it is. The detach branch still checks runtime.webView == webView before touching anything. The hadSnapshot read is computed and not used afterwards, so renaming its source changes nothing. The state.getClass() call before resetting Inline stays as the null check it is.

A test should pin down a few things. A tick arrives only while enabled, while lastTime updates regardless. A size mismatch bumps captureGeneration, nulls the snapshot, removes the key from ResourceCache.bitmaps, and leaves all three display flags false. Detaching with a matching pending target clears pendingRender and the view's next-frame callback. Detaching with a different pending target leaves both in place. An Inline detach keeps the third display flag equal to whether a bitmap exists.